In CommonFunctionsFragment, the three click handlers that send "FBSCommonFunctions" and "FBSCommonMore" events build an empty Bundle under the vague local name obj and attach it as the "Config" entry. The name hides what the bundle is for, which makes these handlers harder to read and keep in sync. Behaviour must stay exactly the same.

Each of the three handlers builds a param Bundle with "FunctionType" set to "EventManager" and "FunctionEvent" set to either "FBSCommonFunctions" or "FBSCommonMore". It then creates an empty Bundle called obj, stores it with putBundle("Config", obj) and passes param to eventCallback.doFunctionEvent. The local name obj only says that it is an object. I will rename it to config, which matches the key it is stored under. That is a purely local rename in each handler. The keys, values and call order stay the same, so the receiver of the event sees no change. This is the same kind of cleanup as the one in CommonFunctionsFragment2, where i1 becomes count and s2 becomes functionId.

I am not going to pull the repeated bundle-building into a helper. That would change the structure, and the goal here is only readability. Each rename sits inside its own anonymous listener, so it cannot clash with any other name. A test could check that every handler still sends an empty "Config" bundle with the expected FunctionType and FunctionEvent strings.